The disk-supported-worker reporter plugin factory declares its three overriding methods under single-letter names that are unclear to readers and probably do not match the plugin factory interface it implements. It should match the interface so the class compiles and the plugin framework can use it.

The class overrides three methods named a, b and c. Going by what they do, a returns the default switch from DefaultPluginSwitch.of(getClass()). b reports whether the plugin applies for a given plugin point by asking the parent's XP helper whether disk-supported workers are enabled, on every call. c builds a fresh TransactionData on every call. The names say nothing about that. Because each method carries @Override, they probably also fail to line up with the interface's method names, which I still need to confirm against the interface. I will rename them to pluginSwitch, isApplicable and createNewPlugin. I am renaming the methods rather than adding delegating wrappers, because the interface is not changing and wrappers would leave dead, unclear methods behind. I will also tidy the switch comment so it points to DefaultPluginSwitch instead of repeating the expression.

Behaviour stays exactly as it is. The applicability check stays live on each call, and no TransactionData instance is shared. I should search for any direct callers of a, b or c on this class and update them. A test should go through the interface only. It should check three things: the switch equals the default for this class, applicability follows the XP helper flag when it is toggled, and two create calls return distinct TransactionData objects.